When the app's theme setting is "system default", the app always shows the light theme, even on a device in night mode. That setting should follow the device, showing the dark theme when night mode is on, so users who chose it get what it promises.

In RootContent.i, the theme mode is read through t33.z(ThemeEditor.current, c). Material3.MaterialTheme then gets vc0.dark() only when the mode equals AppThemeMode.DARK. Every other value falls through to vc0.light(), and that includes AppThemeMode.SYSTEM. So "system" behaves exactly like "light". The missing piece is the device's night state. I can take it from activity.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. Dark then means DARK, or SYSTEM while night is on. An explicit LIGHT stays light whatever the device does. Masking matters because uiMode also carries type bits, so comparing the raw value would be wrong.

The value is read on each call to i. I haven't checked whether a night-mode flip while the app is open recomposes this, or whether it recreates the activity, so that needs a look. A test should pin four cases: SYSTEM with night on gives the dark scheme, SYSTEM with night off gives light, and DARK and LIGHT ignore the device setting.